The backdated-time deserializer doesn't compile. Its read and write methods call Jackson parser and generator methods that throw the checked IOException, but they neither catch nor declare it. The same problem exists in the sibling GraphQL deserializers and parsers. This build break needs fixing, and read/write failures must still reach callers rather than being lost.

readBackdatedTime calls JsonParser methods such as skipChildren. writeBackdatedTime calls JsonGenerator.writeStartObject and, probably, more writes further down. Jackson declares IOException on these, and neither method handles or declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O errors, though, and these helpers are plainly meant to be called from Jackson deserializer/serializer entry points, which already declare IOException. So I'll add throws IOException to both signatures and import java.io.IOException.

The same fix applies to the other generated helpers: the topic, misinformation action, lead-gen privacy, entity card icon, particle effect and theme parsers. Any caller that isn't itself declaring IOException still needs a look, so the chain compiles end to end. Behaviour stays the same, including returning 0 when the current token isn't START_OBJECT. A test should round-trip a backdated time through read and write, and should check that a parser or generator failure comes out as IOException.